When a case-details request comes back unsuccessful, the case screen hangs. The action button stays disabled and the download step still runs against a response that has no usable body. Separately, the case-details subscription is never disposed, so it can keep running and posting results after the screen's view model has been destroyed. Failed fetches should re-enable the button and go straight to normal handling, and the work should stop when the view model is cleared.

Right now fetchDataAndDownloadFiles disables the button on subscribe and then, inside flatMap, assumes a non-null body, a history list and Attachments for every item. An unsuccessful response probably has no body, so a null there throws inside flatMap and lands in the error handler. The null-body branch of applyCaseDetailsResponse is never reached, and nothing re-enables the button. I'll short-circuit in flatMap: if the response is not successful, post true to btnState and return Single.just(response) unchanged. Downstream handling then sees the failed response the same way it sees any other. I'd rather do this than scatter null checks through the download logic, because a failed response has nothing to download anyway.

The second issue is in getCaseDetailsList. It subscribes and throws away the Disposable, which the @SuppressLint("CheckResult") hides. sendCommentToApi already keeps its subscription in disposables. I'll add the case-details subscription to the same collection and override onCleared to clear it after calling super, so in-flight fetches and downloads stop when the view model goes away. The sendCommentToApi doc comment compares itself to the case-details path, so I'll reword it so it no longer suggests only that path keeps its subscription. Tests should check three things: an unsuccessful response sets btnState to true and skips the download step, a successful one still downloads, and clearing the view model disposes a pending subscription so no handler runs afterwards.